Several screens parse JSON or wire up helpers by first declaring a throwaway local that is used exactly once on the next line, such as a Gson instance or a DeepLinkCallback. This adds noise to already long methods. The cleanup should inline these single-use locals across the affected fragments and activities, leaving behaviour unchanged, so the code reads more directly.

In HomeTabFragment, both the primary load and the fallback load of the country config end by building a Gson named jsonParser and then calling fromJson on it to fill countryContent. In onViewCreated, a DeepLinkCallback is created into a local only to be passed to analyticsTracker.setup. None of these locals is read again, so each pair of lines can become a single expression: new Gson().fromJson(jsonContent, AppConfig.class) and setup(this, new DeepLinkCallback()). Evaluation order and object lifetime do not change, and exception handling stays the same because the fromJson calls remain inside the same try blocks.

The same pattern appears in CountryStoresFragment, DealsFragment2 and DealsListActivity2 for Gson, and with LayoutInflater.from(context) in the category loops. I am applying the same inlining there, plus the redundant assign-then-return in MainHomeFragment's tab order logic. I am not sharing a single Gson instance, because that would be a design change rather than a tidy-up. No new tests are needed; existing config-loading and deals paths should behave as before.